After products are added, the activity's scheduled timer task keeps firing every second. It calls setResult and finish again and again on an activity that is already finishing. The task should fire once after the one-second delay, return the result, close the activity, and stop.

In scheduleTimer, Timer().schedule is given both a delay and a period of 1000L. That makes it a fixed-delay repeating task: it first runs after 1000 ms and then again every 1000 ms on the Timer's own thread. Each run ends with setResult(Activity.RESULT_OK, intent) and finish(). Nothing ever cancels the Timer, so the task keeps running after the first finish and holds the activity alive. What is needed here is a single delayed close, not a repeat.

The simplest fix is to drop the period argument and use the one-shot schedule(task, delay) overload. Keeping the period and cancelling the Timer inside run() would also work, but it adds state for no gain. The comment above the call says the task repeats and needs to say it runs once instead. Run() still executes off the main thread, as the comment notes, and that stays as it is. A test should check that finish and setResult are called exactly once after the delay.